On the home screen, opening a movie from a row can show a different movie. When two movies share the same stream URL, the detail opens the first one in the catalog that matches, not the focused one. The movie the user focused should be the one that opens.

Right now the lambda looks through the current source's entries for a candidate. A candidate matches when its externalId equals the entry's non-null externalId, or when its url equals the entry's url, and the loop stops at the first hit. That first hit becomes `found`. In playlists where several movies point to the same stream (Noite Polar, Norte Selvagem and Nobreza may all have identical URLs), the url clause matches the earliest one. So focusing Nobreza opens Noite Polar.

I want to keep the matching for entries that are not themselves in the source, so the fix is narrow. If `context.source.entries` contains the entry itself, use it. Otherwise fall back to the first match, and leave state unchanged when there is none. Changing the matching rule itself would hurt the cases where the entry has to be found again by id or url. The test should move focus to Nobreza in a row of movies sharing a stream, press ok, check that the detail shows Nobreza with its Prime Video genre, and check that back still returns to the home screen.